The value converters, including the long converter, still call the old names on the shared converter, data item, session and logging APIs. Those APIs are being moved to clearer names. Today failure reports are one overloaded call whether or not a reason is given, loss is reported under a vague name, and the session logger is read as a bare field. The converters need to use the renamed API so the project builds, and each report should say what kind of problem happened. Conversion results and the conditions that trigger each report must stay exactly the same.

Today `toLong` gets the type from `data.getDataType()` and reads strings through `readString`. It reports problems through three base-class helpers: `reportFailure`, `reportLoss` and `reportUnsupported`. It reaches the trace logger through the public `session.logger` field and `logValue`. The sibling converters for integer, time and string follow the same pattern. The shared API is moving to new names, so all of them have to move together. Leaving one behind would break the build, or leave it depending on names that are going away.

The renames are mostly one-to-one. The hard one is `reportFailure`, which is used in two forms. With no reason it marks a value outside the target range: the `Numeric` path checks against `DecimalLimits.MAX_LONG` and `MIN_LONG`, and the double path checks against `Long.MAX_VALUE` and `Long.MIN_VALUE`. With the exception's simple class name it marks a string that could not be parsed. I map the first form to `reportInvalidValue` and the second to `reportConversionError`. That way the report says what happened without relying on overload arity. `reportLoss` becomes `reportTruncation`, since every call is about a value that does not convert exactly. `reportUnsupported` becomes `reportUnsupportedConversion`. I could have kept one overloaded failure helper, but the other converters are being split the same way, and the calls should stay consistent.

Behaviour must not change, so the order of checks stays as it is. Range is tested before exactness for `BigDecimal`. The double range test runs before the `(long)` cast, because the cast saturates. A fractional double such as 2.5 still leaves the result null and is reported as a truncation with the cast value. In the string path the trailing 'L' is still stripped. The parse-error report still carries the original `value.getValue()` and not the stripped string, unlike the integer path. The unsupported group still ends in the empty `default` and leaves the result null.

For the trace, I switch to `session.getLogger()`. The logging helper's new name, `logger`, is unclear because it matches the local variable. I will confirm it is really the base-class method that the other converters call too. The "PxLong" tag stays. Elsewhere, `StringConverter` needs `BinaryCodec` in place of `BinaryEncoder`, and probably other converters not covered here need the same sweep.

Tests should pin down the long converter's results and which report fires for each input:
- "123L" returns 123.
- An unparsable string returns null with a conversion error that carries the original value.
- A decimal above the long range gives an invalid-value report.
- A non-exact in-range decimal gives a truncation report.
- A double of 2.5 gives null plus a truncation report.
- A double beyond the long range gives an invalid-value report.
- An unsupported type such as `UDT` gives null with an unsupported-conversion report.

Checking that the trace logger is still reached when enabled would also help.